Interactions on the movement status card go to the wrong handlers. The copy action runs the tap handler, the deselect path runs the long-click handler, and the main click runs the secondary handler. The card's enabled state also follows selection instead of the enabled flag. Each gesture should reach its own callback, and enabled should govern interactivity.

MovementStatusContent is a thin wrapper that maps its parameters onto SwipeableCard, but the mapping is shuffled. It passes onClick as onCopy, onLongClick as onDeselect and onSecondaryClick as SwipeableCard's onClick. It also passes isSelected as enabled while canSwipe already uses isEnabled. So a selected but disabled item still reacts, and an enabled but unselected one does not. The fix is to rewire the wrapper: enabled takes isEnabled, onClick goes to onClick, onLongClick goes to onCopy, and onSecondaryClick goes to onDeselect. I fix this here, not at the call sites, because callers already pass the right values under the right names.

After the fix isSelected is no longer forwarded. I keep the parameter so callers compile unchanged, and I update the comment to say it is the one argument not passed on. Whether selection should be shown some other way still needs a look. A UI test should pin down that tap, long press and the secondary action each call only their own lambda, and that isEnabled = false blocks both swiping and clicking.